Course page types are passed around as bare integers (0 through 4) via the "COURSE_PAGE_TYPE" extra and `newInstance` arguments. Readers can't tell which page each number means, and a wrong value breaks things silently. Every caller should use the named page types that the course fragment already defines, so the meaning is explicit.

The home title view holder's course entry builds a Bundle with "COURSE_PAGE_TYPE" set to the literal 2 before routing to "/sayxs/CourseActivity". Other places do the same thing with other literals. The home indicator uses 1. HasLookFragment and CollectionActivity pass 3 and 4 into `CourseFragment.newInstance`. CourseAdapter checks `mPageType == 4` to enable long-press deletion. BaseCourseFragment already compares against named constants such as `PAGE_TYPE_NEW_COURSE`, so the names exist and the literals simply don't use them.

My plan is to replace each literal with the matching `CourseFragment` constant, adding the import where it's missing. Here 2 becomes `PAGE_TYPE_MORE_RECOMMAND_COURSES`, keeping its existing spelling. The getInt defaults also become constants. The values themselves must not change, so first I need to confirm that each constant equals the literal it replaces. A test should check that the title route still delivers the more-recommended type and that only the collection type enables deletion.